The binding class for the square-banners strip is called RecyclerPairBinding2. The name says nothing about what layout it binds, and the "2" suffix makes it easy to confuse with other recycler bindings. It should carry a descriptive name so the holders and adapters that use it read clearly.

LargeBannerListHolder takes a RecyclerPairBinding2 and passes the binding and its root, which is the strip's RecyclerView, up to BannerListHolder with BannersSquareItem as the item type. The binding is only used for this square-banners strip. Elsewhere an adapter already imports the same class under the alias ItemMainBannersSquareBinding, which shows that the generic name needs a local alias before it makes sense. The fix is a rename of the binding to BannersSquareRecyclerPairBinding. Adding more aliases would just spread the confusion.

The holder's behavior stays the same. Only the constructor parameter type and the import change, and the superclass arguments are untouched. The adapter keeps its alias but points it at the new name. The binding class itself, or the layout that generates it, also has to be renamed, and I still need to search for any other references to RecyclerPairBinding2. A successful compile is the main check. A test that inflates the holder and confirms the root is the RecyclerView would also be worth having.